The vehicle classes (the Fuchs and several trailers) are cluttered with redundant float casts, such as (float)180, (float)0.0f, and casts on values that are already float. They add noise and make the physics constants harder to read. Clean them up without changing any behavior.

In Fuchs, BRAKEPOWER is declared as a float but initialised as (float)180. currentUnloadingAngle, MAXUNLOADINGANGLE and MINUNLOADINGANGLE wrap float literals like 0.0f, 70.0f and -20.0f in a (float) cast that does nothing. The integer literal 180 widens to float implicitly, and the f-suffixed literals are already float, so removing the casts keeps the values exactly as they are: 180, 0, 70 and -20. The same pattern appears in the trailers: setMotorSpeed((float) 0), radToDeg((float)(0)), degToRad results cast to float, and getJointTranslation() results cast to float. Removing those casts is safe only where the parameter or return type is already float, which I expect but need to confirm for each method.

I am leaving the casts around Math.pow in the trailer code alone. Math.pow returns a double, so those casts do real narrowing and are required. No test beyond compilation is needed, since every value stays numerically identical. At most a check that brake and unloading limits behave as before.